The device manager for the Plus916 no longer builds. The connection object, the channel packet helper, the frame receiver and the bytes utility have all been renamed or moved, but the manager still calls the old names. Every place where it talks to the device is affected: volume and time values, EQ bands, delay, the paired-channel switch, channel setup packets, and replaying a stored effect. The manager should compile against the current APIs and send exactly the same commands, with the same arguments in the same order, so that device behaviour and saved effects stay as they are.

Right now `Plus916DevManager` calls methods on `conn` by names that no longer exist. The main-looper handlers use `sendMainVolume`, `sendThreeValues` and `sendEqInfo`. The delay setter uses `sendDelayTime` and the linked-aisle phase code uses `sendPhaseSwitch`. Two setup paths call `AisleDataUtils.buildPacket(aisle, (byte) 46)` and `buildPacket(aisle, (byte) 32)`. The effect replay feeds `receiver.receive(finalData, null)` and then `receiver.flush()`. `BytesUtil` is also imported from a package it has left. The other files in this sweep show the same kind of renames, such as `ResourceStrings` to `ResUtils`, `EqState` moving to `app.main.core.model.eq`, and `release` to `onDestroyed`. So this is a coordinated rename, and the manager has to follow it.

The fix is to point each call at its current name. I don't want wrapper methods that keep the old names alive, because that would split the API in two. Some new names fit their arguments poorly. For example, the short that used to go to `sendMainVolume` now goes to `sendTimeOffset`, and the delay goes to `sendLevel`. Why the names were chosen that way is unclear. What I care about is that each new method encodes the same opcode and payload as the old one, so I need to check this for each one in the connection class rather than guess.

The trickiest spot is `sendThreeValues`. The name survives, but it now belongs to a different signature. The EQ handler that used to call `sendThreeValues(aisle, q, gain, hz, index)` now has to call `sendBandValues`. The bugle handler, which passed aisle, serial, gain, hz and q to `sendEqInfo`, now calls `sendThreeValues` with those same arguments. Both have five arguments, so a mix-up could still compile if the types happen to line up. I'll keep the argument order exactly as it is and match each call to its target by what it sends, not by name.

For the replay path, `validateData` followed by `onComplete` should probably do the same work as `receive` followed by `flush`, feeding the frames and then committing. I'll check that before trusting it, because the timestamp update and the `AppDataStore.saveLocalEffect` call right after it assume the receiver has already finished. The `buildSetupPacket` calls keep the 46 and 32 codes, and the null check on the second one stays in place. The `-2` fallback through `TransformUtils.apply` when `conn` is null or not ready also stays as it is.

A test should fix the bytes each path sends. It should capture what goes out through `conn` for the volume handler, the two EQ handlers, delay, the paired switch and both setup packets, and compare them with known frames. That is where a name swap between `sendThreeValues` and `sendBandValues` would show up. It should also replay a stored effect and check that the receiver callbacks fire and the effect is saved with a fresh modify timestamp.